Saving a project that contains a monitor block (MonitorNode_2 or MonitorNode_4) now also writes the four chronos' labels and levels into the project file, and reopening reads them back. The chrono labels and levels should not be part of the project. A saved project should keep only the menus, the password and the simulation table, as before. A reopened monitor should start its chronos from their default values. Both monitor kinds should behave the same, and project files should not grow an element that the project is not meant to carry.

Right now serializeNode in both monitor classes writes one Crono child per chrono, four in all, after the Password attribute. Each Crono carries Label and Label2 from crono_labels, plus one attribute per entry of labels holding the matching levels value. deserializeNode walks the node's children and fills the first four Crono elements back into crono_labels and levels. A missing Crono element or attribute leaves the default in place. That means the chrono settings travel with the project, which they are not supposed to do. I am taking the whole round trip out of both classes and not just the reading side, so nothing is written that is never read.

Project files saved in the meantime may still hold Crono children. After the change they are simply not looked at. The other loops in deserializeNode, and the menu tree reading, probably pick their children by name, so a stray Crono should be ignored. That still needs a look, since a loop that takes every child as a menu item would trip over one. Without the reading code, a reopened monitor keeps whatever crono_labels and levels the constructor gave it. The Password, SimNofRows and simulation-row handling around the removed code stays as it is.

The round-trip test in MonitorBlockTest now compares the whole getVarConfiguration after reopening, and that comparison will fail once the chronos no longer come back. The test should instead check the part up to the "<BL set " line for passwordAddress + 1: the reopened configuration has to start with the menus and passwords. It should still check that the pin count matches. A similar check for MonitorNode_2 would be worth having if one does not already exist.